The project carries several custom lazy-holder types, such as LazyValue in more than one package and Lazy2. They all do the same job as Kotlin's standard Lazy. Code that reads a lazily created map fragment or formatter has to cast to whichever holder applies. We want every caller on the standard Lazy type, so there is one lazy abstraction to understand and maintain.

In MobileSelectOnMapActivity, onCreate reads `map` through a cast to lazyvalues.LazyValue<*> and takes `.value` as a MobileMapFragment. The comment says reading it there forces the fragment to be created during onCreate. onAttached does the same cast and then calls runWhenReady with the callback. The related files show the same pattern. TaskRunnable casts `activity.map` to an aliased LazyValue. ComponentHolder implements a different package's LazyValue. BottomBarManager and BubbleManager type their fields as lazyinit.Lazy2, even though they are built by LazyFactory.create. Every one of these exposes `.value`, so moving to kotlin.Lazy should keep the call sites as they are, apart from the type name.

Here I switch both casts to Lazy<*> and drop the lazyvalues import. This only works if whatever actually backs `map` implements kotlin.Lazy after the wider migration. That probably holds for values from LazyFactory and for ComponentHolder, but I still need to check what creates `map`. A leftover LazyValue instance would fail with a ClassCastException at runtime, not at compile time. A test should open this activity and check two things: the map fragment is created during onCreate, and runWhenReady callbacks still fire.